The resource chooser still opens its dialog through the older DialogHelper entry point. Other dialog call sites are moving to the consolidated Dialogs API. This one should move too, so there is a single way to show modal dialogs and the old path can eventually go away.

Right now ResourceChooser builds its panel, formats a title from lookupStrings[2] with resource.getText(25), and calls DialogHelper.showDialog(owner, s, panel, actions). It compares the returned BaseAction2 to okAction to decide between panel.getResults() and null. The call sites in ReportHelper are switching to Dialogs.showDialog with the same four arguments: parent, title, panel and action array. ChoiceFieldPanel is likewise moving helpers onto Dialogs. So this file should follow and call Dialogs.showDialog in the same shape.

Here it is only an import swap and a call rename. Nothing else in the class appears to use DialogHelper, so I can drop that import rather than keep both as ReportHelper does, where DialogHelper.OK_STYLE is still needed. The contract has to hold: the pressed action is returned, so the okAction identity check keeps working and cancel still yields null. A test should confirm that OK returns the panel results and cancel or close returns null.